ChipsEditText has bare magic numbers in two places. The SDK check in getOffsetAt compares against 14, and the chip span flag is the literal 33, which needs a comment to explain it. The intent should be readable straight from the code, with the same behaviour, so future readers don't have to decode integers. The same cleanup is wanted in other views that compare against raw API levels.

Right now getOffsetAt compares Build.VERSION.SDK_INT against the raw number 14 to decide between getOffsetForPosition and the getLineOffsetAt fallback. When renderChips builds the chip text, it calls setSpan with the flag 33, and a comment explains that 33 means exclusive at both ends. Both values are correct, but the reader has to trust the comment or look the numbers up. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned and trimming the comment so it explains why the span is exclusive, not what the number stands for. The span still runs from text.length() minus span.length() to text.length(), so nothing else in the loop changes.

These are compile-time constants with the same values, so the behaviour is identical. I'm not changing the condition or the span range, only how they are spelled. DecimalEdittext gets the same treatment, replacing 26 with Build.VERSION_CODES.O. Other raw API-level checks elsewhere probably deserve the same look. A test would only need to confirm that typing at a chip's edge still isn't absorbed into the chip's span.